Event and error reporting currently goes only through the dispatch helpers in the event-callback utility class, and the code that emits events does not read consistently. Callers in the container, bridge and SDK-core layers want plainer report-style entry points: a plain event, an error, a one-shot attempt, an event attributed to a particular SDK core's session, and a way to pass an error back to a JS-bridge callback without checking it for null first. These must behave exactly like today's dispatch, so events and boolean results stay the same.

Today the utility exposes tryDispatchEventCallback, which takes a configuration, event code and reason and returns true only when it actually dispatched, false otherwise. It also exposes dispatchEventCallback, which takes a process result and, optionally, a tag. Call sites use those names directly. The SDK core type is moving to AntomSdkCore elsewhere, and code now working with that core and with bridge callbacks wants a clearer reporting vocabulary. I don't want to rename or rework the dispatch methods, because existing callers depend on them. So I'll add thin public static wrappers that only delegate and add no logic, which guarantees identical behaviour. The three-argument report and reportOnce return tryDispatchEventCallback's boolean unchanged. The four- and five-argument report, reportEvent and reportError forward to the matching dispatchEventCallback overload.

Some edge cases need care. reportOnce is just the try variant under another name. Whether anything limits it to one dispatch depends entirely on how tryDispatchEventCallback decides, and that still needs a look; the wrapper itself adds no such limit. reportEventToCore passes core.sessionId into the tag slot of the five-argument dispatch, so the event is attributed to that core's session. It reads the field directly, so a null core throws; callers must hand in a live core, and I should confirm the field is reachable from this package. notifyError guards against a null callback and otherwise calls onError with the error and message. It uses the BridgeCallback from the jsbridge package. The bridge manager's new entry point uses a BridgeCallback from the container package, which is a different type, so I need to check which one the callers actually hold. Both new imports are required.

Tests should cover the following. Each wrapper forwards the same code, reason, process result and tag to the right overload. The boolean-returning wrappers return exactly what tryDispatchEventCallback returns in both the dispatched and the not-dispatched case. reportEventToCore uses the core's session id as the tag. notifyError does nothing for a null callback and calls onError once with its arguments otherwise.